The debug layout templates screen has two gaps. If I tap a template to see its dump and then rotate the device, the dump should still be on screen. At the moment nothing checks that it survives the configuration change. On a large landscape tablet the templates appear in a grid, and only the templates that cannot fit that screen should be marked as unavailable. No others should be marked. Both behaviours should be pinned down by tests so they do not quietly regress.

Right now `templatesScreenListsEveryTemplateAndATapShowsItDumped` builds `DebugLayoutActivity`, keeps only the activity, and checks the first-level row text. It then clicks row 2, idles the looper, and reads the last child of `android.R.id.content`, expecting `ObjectDump.toText(all[2])`. That check only covers the same activity instance. I want to keep the `ActivityController`, switch qualifiers to `+land`, call `configurationChange()`, and read `content` from `c.get()`. A recreated activity is a new object, so reusing the old `a` would hide exactly the loss I care about. This is the same rotate-then-check pattern I am applying to the curation, network-requests and detail tests. The screen probably has to remember the selected template across recreation for this to pass, and that still needs a look on the production side.

The second need is the tablet layout. I'll pin a device with `@Config(qualifiers = "sw768dp-w1024dp-h768dp-land-mdpi")` and find the `GridView` as the last child of the first child of the content view. Each grid cell is a `ViewGroup` with the name `TextView` at index 0 and an optional status at index 2. I use a safe cast there, so a cell without a third `TextView` simply counts as available and does not throw. The assertion is that the only names whose status starts with "Unavailable" are `["Name: grid-six"]`. That checks both that the oversized template is flagged and that nothing else is wrongly flagged.

One edge case is that `GridView` only creates child views for visible cells, so `childCount` may be smaller than the full template list. On a 1024×768 screen it is probably enough to include "grid-six", but if the list grows the test may need scrolling. Matching on the "Unavailable" prefix keeps the test from depending on the exact wording of the rest of the label.